The location-triggered notifications in LocationReceiver set their defaults with a bare -1, so readers cannot tell they mean sound, vibration and lights. Both notification builders should state their defaults with the named framework value, making the intent clear and easier to maintain. Behavior must not change.

LocationReceiver builds notifications in two places. One uses Notification.Builder for a generic title and message, and the other uses NotificationCompat.Builder for an offer's short and long descriptions. Both call setDefaults(-1). The Android framework defines Notification.DEFAULT_ALL as -1, meaning every bit is set: default sound, vibration and lights. So the current code works, but the literal hides that meaning, and anyone reading it has to look up the bit flags to know the notification may vibrate or play a sound.

I'll replace -1 with Notification.DEFAULT_ALL in both builders. The Notification class is already used in this file, and NotificationCompat accepts the same int flags, so the compat builder can take the framework constant too. The value is identical, so nothing changes at runtime. Vibration still needs the VIBRATE permission in the manifest, which is probably declared already. This is not a behavior change, so the existing notification flow is enough and a dedicated test adds little beyond a compile check.